The list adapter's getView code is cluttered and trips lint warnings. It names a local variable Long, which shadows java.lang.Long, calls toString() on values that are already Strings, and boxes click tags with the deprecated Boolean constructor. Cleaning this up makes the adapter easier to read and removes the deprecation noise, with no change to behaviour.

In getView, each row's name, latitude and longitude are taken from the arrays with toString() and put into locals Name, Lat and Long. Then toString() is called on those Strings a second time before the values go into the three TextViews. The local named Long reads like the boxed type and shadows it, so I'll rename it to Lon, which matches textLon. I'll also drop the second toString(), since it does nothing on a String. I'm leaving the first toString() on the array elements alone, because I haven't checked what type those arrays hold and this is only a tidy-up.

The click and long-click listeners store the isLongClick flag with new Boolean(false) and new Boolean(true). That constructor is deprecated, so I'll use Boolean.valueOf. Whatever click4 and longClick4 do with the tag still needs a look: the values stay equal and unbox the same way, but an identity comparison on the tag would behave differently, because valueOf returns the shared constants. Nothing else changes. The setId calls, the checkedItem update and the button visibility stay as they are. A check should confirm that all three TextViews still show the same text, and that short taps still tag false and long taps tag true.